The DownloadUtil class types its log tag as the literal "DownloadUtil" again in each catch block. Any rename or tag change then needs every copy found and edited. All log calls in the class should share one tag, so the output stays consistent and can be filtered.

Today the error paths in the download setup log with Log.d("DownloadUtil", ...). That happens in the FileNotFoundException and IOException handlers around opening and seeking mRandomAccessFile, and in the MalformedURLException handler around new URL(url). Each handler then calls close() and returns a failure code. The behaviour is fine, but the tag is copied by hand at each site. A single class-level TAG constant keeps the output the same and removes the chance of a typo. I also considered getSimpleName(), but it is computed at runtime and could change the tag if the class were ever renamed. A plain static final string is the usual pattern.

I only change the tag argument. The messages, the close() calls and the returned codes (BBUPDATE_DOWNLOAD_FAIL_WEB_FILE_NOT_EXIST, BBUPDATE_DOWNLOAD_FAIL_HTTP, BBUPDATE_DOWNLOAD_FAIL_URL_INVALID) stay as they are. I still need to confirm that TAG exists in the class, or declare it with the value "DownloadUtil" so existing log filters keep matching. I should also check other log calls in the file for leftover literals. A test is hardly needed. At most, I can check that the error paths still return the same codes.